CustomTextArgsSpinner reads its XML attributes by matching raw numeric indices (0, 1, 2) that only work while the styleable keeps its current attribute order. If that order changes, hint color, text color and text size silently swap or stop being applied. The spinner should read each attribute correctly whatever the declaration order.

Right now the loop over the TypedArray switches on a.getIndex(i) and compares it with the literals 0, 1 and 2. Only the trailing comments tie them to hint text color, text color and text size. Those numbers are positions inside the CustomTextArgsSpinner styleable. Adding an attribute or reordering the declaration would quietly send a color into the wrong field or a dimension into getColor, with no compile error. I'll switch on the generated R.styleable.CustomTextArgsSpinner_spinnerHintTextColor, _spinnerTextColor and _spinnerTextSize constants. The compiler then binds each case to the right attribute and the comments become unnecessary. The bodies already read with attr, so they need no other edit. Defaults, the hasHintTextColor and hasTextColor flags, and the px-to-sp conversion stay as they are.

The same pattern exists in StrokeTextView, CustomTextColorSearchView, FixedViewPager, CustomPicSizeRadioButton and CustomPicSizeButton, so I'm fixing those the same way. In FixedViewPager, CustomPicSizeRadioButton and CustomPicSizeButton, literal indices also appear inside getter calls and need the constants too. A test should inflate the spinner from XML with distinct hint color, text color and size values and check that each lands in the right property.